The presenter for "my cases" no longer compiles against the case mapper. The mapper works on the help-center `MyCase` model and takes its list under a differently named parameter, but the presenter still uses the old `datamodels` case type and argument name. The screen needs to build and list cases again.

Right now `MessageUsPresenter` imports `CaseItemModel` from `datamodels`. It sorts the repository's cases and passes them to `myCaseMapper.mapCases(cases = ..., waitingTime = ...)`. `CaseUiMapper.mapCases` now takes `myCases: List<MyCase>` from `app.helpcenter4`, so both the element type and the named argument no longer match. I could rename `CaseItemModel` everywhere in the presenter, but aliasing the `app.helpcenter4.MyCase` import as `CaseItemModel` keeps the rest of the file, including the sorting and any type annotations, unchanged. The mapper itself aliases `MyCasesUiModel` as `CasesUiModel` in the same way. Then I only rename the argument to `myCases`.

Other parts still need a look. `MyCasesRepository` has to return `MyCase` items, probably under a changed model. The comparator used for sorting has to reach fields that `MyCase` really has. Anything reading the UI model must follow the renamed fields, such as `cases` in place of `casesItems` and `tagStatus` in place of `statusTagState`. A presenter test should check that the sorted cases and `waitingTime` reach `view.showMyCases` through the mapper.